The truncation helper in CommonTool is called `strim`, which reads like a typo for "trim" and hides what it really does: it cuts a string to a given length and appends "...". Rename it so call sites say what they mean, without changing how the confirmation dialogs display account names.

`CommonTool.strim(str, length)` returns "" for null. It returns the first `length` characters plus "..." when the string is longer than that, and otherwise returns the string unchanged. The name suggests whitespace trimming, which it never does. Someone reading `strim(trusteeship?.from_account, 12)` in the refuse dialog could easily misread the intent. `ellipsize` describes the cut-and-mark behaviour and matches the doc comment already on the function. I'm only renaming it. The body, the null handling and the 12-character limit passed at each site stay the same, so the dialog text should be identical.

Every caller has to move with the rename. That includes this refuse action, the agree action, and the cancel dialog in `AccountDepositListFragment`, whose comment also names the function. Any other uses across the project still need a search. A small test should pin down null giving "", a string of exactly `length` characters passing through untouched, and a longer one being cut with "..." appended.